The report status screen's background wait loop can fail. It takes the monitor of a local copy of the fragment but waits on whatever the field holds at that moment. If the fragment is swapped or cleared in between, this throws IllegalMonitorStateException or a NullPointerException. The loop should wait reliably and stop cleanly when there is no fragment.

Inside the loop, the code copies ReportStatusScreen.this.fragment into currentFragment and synchronizes on that copy. It then calls wait(60000) on ReportStatusScreen.this.fragment, reading the field a second time. If another thread replaces the fragment between the two reads, the wait is on an object whose monitor this thread does not hold, and IllegalMonitorStateException is thrown. If the field becomes null first, the synchronized block itself throws a NullPointerException on the copy. The fix is to wait on currentFragment, the object whose monitor is actually held.

For the null case I break out of the loop before synchronizing. No fragment probably means the screen is gone, so there is nothing to wait on. I'd still check that whoever sets the field to null expects the thread to end rather than keep polling. A test should replace or clear the fragment while the thread is waiting and confirm that no exception escapes. When the field is cleared, the loop should end.